The supplier-side message screen is written against unclear short names where the standard APIs belong: a fragment base class named j, calls like r(), k(), g() and a(...), a scroll listener named b_2, an image loader named e_2, and an adapter refresh called c(). They do not match the documented support library or Glide APIs, so the code is hard to read and hard to keep building. It should use the real public names. Also, the blurred match-notice image is meant to load only once, but it reloads on every page result, and that should stop.

SupplierMessageFragment extends android.support.v4.a.j and overrides a(inflater, container, savedInstanceState) to inflate its layout. newInstance passes its Bundle through g(args). The scroll listener is a NestedScrollView.b_2 with a method a(...). Nearly every method checks r() before doing anything and reads k() whenever it needs a Context. After appending a page, the adapter refresh is messageAdapter.c(). The notice image goes through e_2.b(k()).a(url).a(new com.a.a.d.g[]{ new b.a.a.a.a_2(k(), 88) }).a(matchNoticeImage). None of these names tells the reader what it does, and none matches the library APIs the rest of the project is meant to use.

The mapping follows from how each call is used. The class extends android.support.v4.app.Fragment. a(...) with inflater, container and savedInstanceState is onCreateView. g(bundle) in a factory method is setArguments. r() guards against a detached fragment, so it is isAdded(). k() is passed wherever a Context is needed, so it is getContext(). b_2 with its four-int callback is NestedScrollView.OnScrollChangeListener.onScrollChange. c() after addAll on the backing list is notifyDataSetChanged(). The image chain is Glide.with(context).load(url).bitmapTransform(...).into(view), and the transformation is jp.wasabeef's BlurTransformation with the same radius of 88. I am keeping the explicit Transformation array rather than switching to a varargs form, so the call keeps its current shape.

There is one real behaviour bug in onResult. The guard checks !imageLoaded before loading the notice image from the first product of the first inquiry, but nothing in that branch ever sets the flag. The comment says it loads only once, yet every page result that passes the non-empty checks starts a new Glide load and blur. I am setting imageLoaded = true just before starting the load, so later pages skip it. Setting it before the request, not in a completion callback, also covers a second page arriving while the first load is still running. The non-empty checks on the list and on the product list stay as they are, so an empty first page still leaves the flag false and a later page can supply the image.

I am not changing the control flow. The isAdded() guards still protect late loader callbacks. Scrolling still calls loadNextPage only when scrollY is greater than oldScrollY and scrollY is past the bottom line's Y minus the screen height, with the loading flag blocking repeat requests. Page 1, or a missing adapter, still rebuilds the list and layout manager. Later pages still append and notify. The class Javadoc still links to android.support.v4.a.j. That link is worth tidying, but it is not needed here.

The same renaming has to happen in the sibling fragments, including BuyerMessageFragment, TradeShowFragment and ProductsListFragment, and in whatever else still uses j, r(), k(), ViewPager.f or e_2. Otherwise the project ends up mixing both sets of names. The Gradle dependencies probably need checking too, so that Glide and the wasabeef transformations library are actually declared.

A test should pin down these points. Two consecutive onResult calls with a valid first inquiry and product start only one image load. A first result with an empty product list leaves the image unloaded until a later result supplies one. Scrolling upward, or staying above the threshold, does not request a page, and a scroll while loading is set is ignored. Callbacks that arrive after the fragment is detached do nothing. Page 1 replaces the message list, and later pages append to it.